The save-quote row's click handler relies on the listing adapter's item listener being a `SaveQuoteListener` from the old `app.callbacks` package. The listener contract should live with the other `app.callbacks4` callbacks, under a name that says what it is, so the click path stays consistent.

In `ActionClickListener`, case 26 reads `itemListener` from the `SaveQuoteViewHolder`'s adapter as a `SaveQuoteListener`. When it is non-null, it casts the listener to `PackageListingResultActivity` and goes on to the save-package sheet. The imports already draw `BooleanPairCallback` and `SimpleCallback` from `app.callbacks4`. Only this listener type comes from `app.callbacks`, so the save-quote path is the odd one out.

I'm adding an empty marker interface, `ItemActionCallback`, in `app.callbacks4`. Its doc describes it as the package listing screen acting as the listing adapter's item listener. Since the handler casts straight to the activity, the interface needs no methods, and the local variable, null check and cast can stay as they are.

Other code has to follow. `ListingAdapter.itemListener` must be declared with the new type, and `PackageListingResultActivity` must implement it, or the code will not compile. I also need to check whether anything else still refers to `SaveQuoteListener` before dropping it. A test should confirm that clicking the save-quote row with a listing activity attached still reaches the save-package sheet, and that a null listener is still ignored.